The product detail screen pulls an ID number, a phone number and a frame number out of a "+"-separated URL. Today this only works when the ID and phone values are exactly the expected widths. Values of any other length come out garbled. All three fields should be extracted correctly whatever their length.

Right now the URL is split at fixed distances from the first "+". IdNumber is the next 18 characters. phone starts 20 characters after the "+" and runs to 31. AAFramenumber is everything from offset 32 on. Framenumber is then AAFramenumber up to its first "+". Any ID or phone that isn't exactly the assumed width shifts every later slice. That gives wrong values, or a StringIndexOutOfBoundsException if the URL is short.

I'll find the delimiters instead of assuming widths. idEnd is the second "+", and phoneEnd is the "+" after that. IdNumber becomes the text between the first "+" and idEnd, phone the text between idEnd and phoneEnd, and AAFramenumber the rest after phoneEnd. The existing Framenumber extraction already works that way, so it stays. One edge case remains: if a "+" is missing, indexOf returns -1 and substring throws. Tests should cover IDs and phones of the usual widths, values of other lengths, and a URL with a missing separator.